Call sites still use the old function-style helpers: getNavigator() to reach the navigator from a view or fragment, and getDp2px(n) to turn dp into pixels. The codebase is moving to property-style access for both, and some files already use navigator as a property. The recommendation card provider should follow the same style so the code reads the same everywhere.

In this provider, the card's label height is set with setLabelFullHeight(getDp2px(144).toInt()). When a recommendation is tapped, view.getNavigator().navigate(...) opens the product detail page, but only if productSummary and its id are both non-null. Both calls use function-style helpers from appkit. Other call sites are moving to extension properties: navigator is already imported as a property in at least one fragment, and the dp conversion becomes n.dp2px. Other files switch as well, including ProductCard, RefreshableLayout, the footer and title providers, ContactUsView and VerifyAccountFragment. Keeping the old function form here would leave this file out of line, and it may stop compiling if the old helpers are removed, which I still need to check.

The fix here is mechanical. I change the imports to com.raldeno.appkit.navigator.navigator and com.raldeno.appkit.ui.utils.dp2px, write 144.dp2px.toInt(), and call view.navigator.navigate(...) with the same page name and ProductDetailParameter(id). The label height must still come out at 144dp converted to pixels, and the null-id early return stays untouched. Negative literals, which appear elsewhere, need parentheses, as in (-200).dp2px, but nothing here is negative. A quick check should confirm the card's label height is unchanged and that tapping still navigates to product detail with the right id.